Logging in fails or sends the wrong credentials when the username or password contains characters that have meaning in a URL query, such as &, =, +, #, spaces or accented letters. Users with such passwords should be able to log in normally.

Right now getLogin in LoginTask builds the request URL by concatenating strLogin and strSenha directly after "?login=" and "&senha=". Whatever the user typed goes into the query string raw. A password holding "&" splits into an extra parameter. A "+" or space likely arrives on the server as a different character. A "#" cuts off the rest of the query. The server then receives a login or password that does not match what was typed, so authentication fails even with correct credentials.

The fix is to percent-encode each value before it goes into the string. Android's Uri.encode does this with UTF-8, so there's no UnsupportedEncodingException to handle as URLEncoder would need, and it writes spaces as %20 instead of "+". Only the values get encoded. The base URL from EnumFixedURLMethods.HTTP_LOGIN and the separators stay as they are. I should check that HttpObtarix doesn't encode the URL again, which would double-encode the values. A test should log in with a password containing &, =, +, space, # and non-ASCII characters and assert the server receives it unchanged.